Each test area in the wedding-planner Robolectric suite carries its own copy of the same helpers. There are separate ways to tear down after a test, find a fragment dialog by tag and click a view then let the main looper settle. Some tests also hand-roll sleep-and-idle loops. The wedding form tests should use the same shared gestures and cleanup as the other parts, so fixes happen in one place.

Today the wedding form tests tear down with Cleanup.afterTest() and find the sign-up dialog with Screens.dialog(form, "register_dialog"). They press Cancel by calling findViewById(R.id.btnCancel).performClick() and then AppStart.idle() by hand. The checklist tests have their own Steps class doing the same jobs, and the newsletter test polls with Thread.sleep. I'm moving these gestures into a shared Ui class in the root test package. Its click runs the main looper after the click, so a separate idle call goes away. Cleanup moves to AppStart.cleanup().

For this file that means using Ui.fragmentDialog plus Ui.click(dialog, R.id.btnCancel) in both the groom-name test and the bride-image test, importing Ui, and swapping the tearDown call. Screens.save and Screens.openForm stay as they are. I'm not folding them in here. The key check is ordering. After the click returns, form.isFinishing() must already be true, RESULT_OK must be set and the saved bride image must be decodable. That only holds if Ui.click idles the looper the way the old explicit AppStart.idle() did, so the existing assertions should pin that down.